The Audio448700 screen tests launch the activity inside each test through a helper that also fetches a playlist track. They never pause, stop or destroy the activity and never close the app host. As a result each test leaves a live activity, a bound player service and whatever the host holds open, and that state can leak into later tests in the same run. Each test should start from a freshly launched screen and tear it down fully when it finishes, so the tests stay independent and do not leak.

Right now every test calls openTrack(index), which builds a new AppHost, launches "Audio448700" and keeps only the Activity from the returned controller. It then reads the track at that index from the player service's playlist. Nothing ever tears this down. The controller is thrown away right after get(), so nothing can drive the activity through pause, stop and destroy. The host is never closed either. In one test a second track is fetched straight from host.audioService() without going through the helper, which shows that setup and lookup are really two separate things mixed into one helper.

I'll split them. A @Before method creates the host, launches the screen and keeps the ActivityController as a field. I'll type it as ActivityController<Audio448700> and type the screen field as Audio448700 rather than the plain Activity, which lets me drop the android.app.Activity import. A matching @After method calls controller.pause().stop().destroy() and then host.close(). Destroying the activity first should let it unbind from the player service before the host shuts down. I still need to check that AppHost actually has a close() method and what it releases. I also need to check that launch returns a controller with the right type parameter, or can be assigned to one.

What remains of the helper becomes a plain lookup, track(index). It only reads host.audioService().getPlaylist().getItem(index). It no longer launches anything, so it doesn't throw a checked exception. The test that names the shared track then needs no throws clause. The test that read item 1 directly can use track(1) as well, so every test gets tracks the same way. Launching in @Before rather than lazily means every test pays for a launch. Every current test needs the screen anyway, so that is fine, and it guarantees the @After always has a controller to tear down.

Some cases need care. The dialog test calls screen.removeDialog(2) and relies on the latest ShadowDialog. That still works with the typed screen field. The streaming test starts its own HttpServer and stops it in its own finally block. That cleanup is separate from the new teardown, and @After runs after the test's finally block. Tests that still throw checked exceptions for other reasons keep their throws clauses.

These tests have no new behaviour to pin down. What matters is that each one passes on its own and in any order. The teardown itself must not throw: destroying the activity and closing the host have to succeed even after a test has changed playlist items or shown dialogs.